InitialConsultPopup is a singleton, and it holds the Context from whichever caller first requests it, which is typically an Activity. That Activity can never be garbage-collected while the popup singleton lives. The singleton should not keep any Activity reachable, and its layout inflation should keep working.

Today getInstance builds the singleton once. It stores the caller's context in instance.context and inflates contentView with LayoutInflater.from(context). The comment on the context field already says that later callers' contexts are ignored, so whatever the first caller passed stays referenced for the life of the process. If that is an Activity, the Activity leaks. The inflated contentView holds that context too, and so does anything built from it.

The smallest fix is to store context.getApplicationContext() and inflate from instance.context, so neither the field nor the view tree points at an Activity. One alternative is a WeakReference, but that would make the field nullable for every later use. Inflating with the application context loses Activity theming, so the popup's styled attributes probably need a look.

The PopupWindow itself is still shown later against some anchor, and that part of the file still needs checking, because a PopupWindow created from the application context may behave differently.

A test should pin down that instance.context is the application context even when an Activity is passed in.